Several RecyclerView calls in the home screen go through short private aliases such as r0, k0, s and s1 instead of the real RecyclerView and LayoutManager method names. Readers have to chase a one-line wrapper to learn that r0 means stopScroll. The calls should read as the standard API directly.

In HomeFragmentCallbacks, when the grid needs to jump back to position 0, the code captures the source view's centre. It then calls binding.videoRecycler.r0(), scrolls with scrollToPositionWithOffset(0, 0), and posts a SubtitlePositionTask. r0 is a private extension at the bottom of the file that only forwards to stopScroll. Its doc comment calls it a "first-commit name" of RecyclerView.stopScroll. The same kind of alias shows up in the D-pad listener, the focus key listener, the dispatch task, the main activity and the header view holder.

The fix is to call stopScroll() inline and delete the extension. I don't keep it under a better name, because the real method is already the clearest name. The order of stopScroll, then the scroll, then the post stays the same, so behaviour is unchanged and the captured centre still comes from before the jump. I still need to make sure no other call site in this file uses r0. A test only needs to confirm that a pending fling stops before the jump to 0.